The customer-visit report fragments each pull their event bus, request observable type and bundle helper from different in-house wrappers, such as `bus.EventCenter`, `reactive.RequestObservable` and `args.BundleUtil`. That inconsistency makes the screens hard to maintain. The competition-report screen should use the standard EventBus, the RxJava `Observable` type and the shared `helper.BundleUtil`, matching its sibling screens.

Today this fragment imports `args.BundleUtil`, `bus.EventCenter` and `reactive.RequestObservable`. It types the result of `VisitRequest.visitGradingInterviewDetails(...)` as a `RequestObservable<CommonEntity<ResultEntity>>`. On success it posts the `RequestParams` for `CustomerListFragmentV2` through `EventCenter.getDefault().post(params)` and then pops. The sibling fragments for displays and photos use these same wrappers, while those for activity reports and descriptions each use their own. One of them even calls `e_2.b().f(...)`, so the same kind of call appears under different names across these screens. I am moving them all to one set: `org.greenrobot.eventbus.EventBus`, `io.reactivex.Observable` and `helper.BundleUtil`.

In this file only the imports, the declared observable type and the post call change. The section key "competition_report", the request arguments and the success flow stay the same. This probably relies on `visitGradingInterviewDetails` returning something assignable to `Observable`, and I should check that in the request class. I also need to confirm that the list fragment subscribes to `RequestParams` through the same EventBus instance, or the reload after submit will silently stop. A test should check that a successful submit still posts a `RequestParams` with key "competition_report" that the list receives.